The manual vital-sign entry rows report their results through one shared model, but each row type fills it with different field names for the same ideas: the vital key, the entered value and whether it is valid. A screen collecting those results cannot check validity consistently. Every row should report them under one consistent set of fields.

Today this view holder builds `MeasureDataResultManualInputModel` with `vitalKey`, `result` and `isValidate`. The peak flow holder fills the same model through `inputValue` and `rangeStatus`, and its wrapper uses `vitalTypeStatus`. A consumer that collects row results per vital sign, and decides whether saving is allowed, would have to know which spelling each row type uses. It could also read a flag that a given row never sets. I am settling the model on `type`, `value` and `isValid`, and I am changing every caller rather than adding mapping code on the consumer side. That way validity means one field everywhere.

The behaviour of this holder must not change. A format failure still reports `isValid = false` and carries no value. An out-of-range entry still sends an empty `value`, so the caller never gets a bad number. Blank input that passes the pattern still sends no callback. The model class, the peak flow holder and probably the blood pressure path need the same renames, and any other reader of the old names needs a look. A test should cover three cases for a common row: a format error gives invalid with no value, an out-of-range entry gives invalid with an empty value, and a valid entry gives valid with the typed text.